Several classes pass hard-coded integer IDs where they mean resources: layouts, view IDs, drawables, strings and a colour. One example is the divider colour in the resource grid. These numbers are hard to read, and they break silently whenever resource IDs are regenerated. Each call should name the resource it means.

In ResourceAdapter, the grid holder's four-column GridLayoutManager gets a GridDividerDecoration of 10 dip. Its colour is passed as the literal 2131034761. That value is only a snapshot of an entry in the generated R class. If resources are added or reordered, the number can point at a different colour or at nothing at all, and nothing at compile time flags it. It also tells a reader nothing about which colour is meant. I'll use R.color.grid_divider instead, so the build checks the reference and resolves it.

The same replacement applies across the module: the SettingsFragment layout, the click IDs in SearchActivity, the CastRecord icons, the permission strings and the MainActivity tab icons. Some files also need an import of com.wellevan.castscreen.R. Resource names that match the old values are already defined in the resource files. The check is simple: the project compiles, and the divider still draws in the same colour.